In AP mode the live player loses sound after a round trip away from the screen. If the user turns sound on, leaves the player and comes back, the speaker icon still shows sound as on, but nothing plays. Sound the user switched on should play again on return without a second tap. Separately, a video frame shorter than the picture must still return the surface's canvas so that later frames keep drawing. Both behaviours need tests so neither quietly breaks again.

The player tests already cover the AP watchdog. That test opens the player, waits for the loading spinner to go, turns live view off, then drives countTimes and connectTimes to check frames and finishing. Nothing checks what happens to a frame too short for the picture, and nothing checks sound across a stop and restart. The activity builds a new AudioTrack on every resume and clears AudioPlayOpen so the next packet calls play(). But onStop probably turns the device's voice stream off, so with the switch still open no packets arrive and the new track never plays. I am fixing that in the activity by asking for voice again in resume when audioSwtichOpen is set, and by releasing the old track first.

For the short frame, I slip one call into the watchdog test right after live view is turned off. It reads surface.getFrameCount(), feeds VideoStreamData a two-byte buffer, and expects exactly one more frame. An exact count, not just "more", shows that the canvas was handed back once and not left locked.

The new test, soundPlaysAgainOnReturn, taps audio_btn, waits for the setting_success toast, then runs the controller through pause, stop, restart, start and resume. It polls until the track reports PLAYSTATE_PLAYING and checks that audio_img still shows audio_open. The track lives in the private field audio and is replaced at each resume, so a small reflective helper reads it fresh on every poll rather than holding a stale reference. It polls instead of asserting once because play() only happens when a packet arrives after voice is requested again.